In the timeline list, an order item with no responses can show order details that belong to another item. Because list rows are recycled, a row that earlier showed an order with responses keeps its comments, delivery date, order and pack IDs, customer name, phone and address, detail section and "view more" link. A store address can also linger when the new item has no address. Each row should show only its own data, with stale details cleared or hidden. Otherwise users see wrong or misleading order information.

In `TimelinePOHolder`, all order-detail binding sits inside a check that `model.responses` is non-null and non-empty. The comment above it says plainly that with null or empty responses none of those views are touched. Since the holder is recycled, whatever the last bind left in those views stays visible. That covers the comments added to `ll_order_comment_holder`, the visibility and text of `tv_delivery_on`, `tv_order_id`, `tv_order_pup_id` and `tv_pack_id`, the name, phone and address pairs, `ll_order_detail`, `rl_other_info` and `tv_view_more`. The same gap exists for `tv_store_address`, which is set only when `model.address` is non-null.

I'll add an else branch that resets each of those views to its empty state. I'll use `removeAllViews()` for the comment holder and GONE for the text and layout views. For the three label/value pairs I'll call the existing `showAndSetText` with `false`, so they are hidden the same way the populated path hides them, without duplicating that logic. For the store address I'll set an empty string when the address is null. Moving the resets before the `if` would also work. I prefer an explicit else because the populated path already sets visibility in each of its branches, and I don't want to change that flow. I'll update the comment to say the views are cleared or hidden.

A test should bind a holder with an item that has responses and an address, rebind it with null responses and a null address, and check three things: no comment children remain, each detail view is GONE, and the store address is empty. It should also cover empty-but-non-null responses. The name line and the click handling after this block stay as they are. I should still check whether anything in the layout depends on `ll_order_detail` starting in some other state.